The chat-button test treats the 找女友 page of the pie tab as the list of girls' posts, but that page holds boys' posts (type 2). Girls' posts (type 1) are on the 找男友 page. The test should open that page and take its list, so that chatting from the first post reaches 小红 (user000001) and checks the real flow rather than a mislabelled one.

Right now ChatButtonTest has a private girlPosts helper. It walks the support fragment manager's fragments, picks the FindGirlFragment, and returns its recyclerview_pie. The name and the "no girl tab" error show the assumed mapping. The test then expects the chat target to be user000001 with 小红 in the chatting screen. But FindGirlFragment (page 0, 找女友) lists boys' posts, and FindBoyFragment (page 1, 找男友) lists girls' posts. So the list to use is FindBoyFragment's.

Page 1 is not the current page after tapping ly_tab_pie. Its view probably is not created or laid out until the pager moves there. So I first call setCurrentItem(1) on R.id.pager and idle briefly, then look it up, and only then await row 1. I add a short comment on the mapping so nobody flips it back.

CityPostsTest and AboutAndSubjectTest repeat the same fragment-scanning loop. Rather than fix a third copy, I use one shared postList(main, tabClass) in AppTest that throws an AssertionError naming the tab. I delete girlPosts and swap the imports: Fragment and FindGirlFragment go, ViewPager and FindBoyFragment come in.

The test should pin down three things: row 1 of the 找男友 list exists, the chat intent carries user000001, and 小红 appears in the chatting screen.